Several job test classes each declare the same setup method that turns an uncaught exception on any thread into a failing assertion. Otherwise the crash reporter would exit the JVM. The copies are identical and easy to forget when a new job test is written. The guard should apply to every job test without each class repeating it.

Right now TrainingJobTest, CardPacksJobTest, MailJobTest, RewardTasksJobTest, RechargeJobTest, NoviceGuideJobTest and ServicesJobTest each carry a @Before named failOnUncaught. It sets Thread.setDefaultUncaughtExceptionHandler to throw an AssertionError carrying the thread name and cause. Some of them extend HeroesJobTest and others extend JobTestBase directly. The common root is probably JobTestBase, so I'll move the hook there once and delete the copies along with their now-unused Before imports. Keeping it in the base means any future subclass is covered automatically. A new subclass must not define its own failOnUncaught that would shadow the base method. I still need to check that ordering against the base's other @Before methods doesn't matter.

While touching these files I'm also pulling shared helpers like userClick, get, account and lastSpoken into the base. That lets callers stop reaching through ShopJobTest. ShopJobTest's own versions need to stay consistent or go. A test should still pin that an exception thrown on the main looper fails the test with its cause, rather than killing the run.